The new scan screen still looks up a scanned coupon through the old networking layer: the CouponApi interface, ServiceGenerator and the CouponCallback wrapper. The other legacy screens are meant to share a single request layer. It should raise a non-2xx or empty answer as a failure, toast that failure, and ignore results that arrive after the activity is finishing. The scan screen should use that same layer so coupon lookups behave like everything else. The home screen's scan entry should also open this new screen rather than the old one.

Today, when a valid user scans a barcode, ScanActivityNew builds a CouponApi from ServiceGenerator. It calls fetchCouponDetails with the user id, access token and barcode, and hands the call to CallWrapper with a CouponCallback. The activity itself is both the context and the result callback, through ResultCallback<CouponDetails>. All of that comes from the old network package. The shared request package now offers four pieces. CallWrapper turns non-2xx or bodyless responses into THResponseException or HttpResponseException. RequestCallback adds onStart. PreRequestCallback shows and hides a loading layer, can toast failures, and drops events once the activity is finishing. RetrofitClient keeps a single Gson Retrofit, rebuilt when the base URL changes, defaulting to ServerConfig.

The move is mostly a swap of types. The activity implements RequestCallback instead of ResultCallback. It creates CouponDetailsApi from RetrofitClient.getInstance(), which posts user_id, access_token and cp_code to the seller coupon details endpoint. It wraps the call in a PreRequestCallback with a null loading fragment and toastFailure set to true, keeping the same argument shape as before. Because it now implements RequestCallback, the activity must provide onStart. The wrapper forwards onStart to it, so I need to add that method if it is missing. I'd rather not keep a shim around the old types, since the aim is one request layer.

Edge cases: a null user or an invalid user still sends nothing. A scan result that arrives after the user leaves is dropped by the isFinishing check. An error body that is not JSON ends up as an HttpResponseException, and its message is what gets toasted. HomeFragment's scan entry switches to ScanActivityNew.start, and its avatar tag becomes the URL string so the comparison holds. Tests should pin three things: a 2xx body reaches onResponse, a non-2xx answer reaches onFailure with the right exception type, and nothing is delivered while finishing.